On the third-theme registration screen, the loading spinner keeps spinning forever if the register request fails, for example from a network error, or if it comes back with a result outside the handled cases. The user is stuck with no feedback. The spinner should always close once the request finishes, and a failure should show a friendly "try again" message.

Right now the SpotsDialog opened before the register call is dismissed only inside the success branches for codes "1", "0" and "2", as the comment notes. Any other path leaves it on screen. That includes a non-200 response, an unexpected success value, and onFailure, which is empty today. Retrofit calls onFailure for network errors and conversion errors, so an offline user sees a spinner that never ends.

I'd rather not add a dismiss call to every missing branch. I'll dismiss at the start of onResponse and at the start of onFailure, which covers every outcome in one place each. The existing dismiss calls inside the branches probably become repeats, and calling dismiss twice should be harmless, though that needs a check. In onFailure I'll also show a SweetAlertDialog titled STORE_NAME, like the other alerts, with a generic retry message and set cancelable. I'll update the comment to match. A test should check that the spinner is gone after a failure and after a non-200 response, and that the alert shows on failure.